The card mapper in the network layer still expects the old card response model, while card data now arrives as a PosInstanceInfo. Callers therefore cannot hand what they receive straight to toCard, and the code around it no longer lines up. I want toCard to accept a PosInstanceInfo and build the same Card from it, with its two strings in the same order as today. The neighbouring mappers are being moved onto their new model types at the same time, so card mapping needs to match them.

Right now toCard takes a CardResponse and passes it into dispatch, which routes to nose. nose casts args[0] back to CardResponse. It then builds the Card from two Strings, each read through CardResponse.dispatch with its own key pair. The first read becomes the first constructor argument and the second read becomes the second, evaluated left to right. Nothing in this logic depends on CardResponse except the declared type, the cast and the class whose static dispatch does the reads.

So the smallest correct fix is to retarget those three places to PosInstanceInfo and leave the key pairs and the identityHashCode argument unchanged. UpgradeMessageMapper and PaymentSummaryMapper are being retargeted the same way, to PosInstanceResponse and PaymentLink. I could instead keep a CardResponse overload or adapt at each call site, but that would leave two input types for one mapping and break the pattern the other mappers follow. This approach assumes PosInstanceInfo.dispatch answers those same two key pairs with the two card strings, in the same order. I still need to check that in the model class. If it doesn't hold, the Card gets the wrong values, or a failed String cast, with no compile error to warn me.

The cast in nose also has to agree with the new signature. Any caller still passing a CardResponse must be found and updated, or it fails at compile time or at the cast. A test should build a PosInstanceInfo with two distinct values and assert that toCard puts them into the Card's first and second fields in that order, so a swapped or mismatched key shows up.